Many Robolectric test classes each carry their own copy of the same loop: poll a condition, advance the main looper, sleep, and try again. The copies differ only in their limits. Each one can drift from the others, and a fix made in one place is missed in the rest. The waiting should live in one shared test helper that every screen test calls the same way.

In GF_MachineDetailsFilterTest, awaitMain loops up to 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then Thread.sleep(50). After the loop it idles the looper once more. If the condition never holds, the method falls through silently, and the test's later assertions catch the failure. Other test classes carry the same body with 100 tries. GF_TrialMoldActivityTest instead uses a deadline of about ten seconds, sleeps 20 ms, and throws an AssertionError.

I'm moving both shapes into a shared Wait class. Wait.tries(condition, tries, idleMs, sleepMs) keeps the quiet count-bounded behaviour, and Wait.orFail(condition, timeoutMs, idleMs, sleepMs) keeps the failing deadline version. I keep two entry points rather than forcing every test to fail loudly, because switching the non-throwing callers would change when and how those tests report failures. Here the call becomes Wait.tries(done, 200, 50, 50), which keeps this class's 200-try limit. The shadowOf, Looper and Duration imports go away. awaitMain keeps its throws InterruptedException, so Wait.tries should probably declare it too.

Tests for the helper should pin down three things. tries stops early once the condition holds. It still idles the looper once after the last try. orFail throws once the timeout passes.